Several dialog classes, this size-picking dialog among them, call screen-size and logging helpers through short, unreadable names. Nobody can tell what the dialog height is based on or where the "请填写参数信息" message goes. I want these calls to use clearly named utility methods, matching the sibling dialogs, so the code is readable and maintainable. Sizing and confirm behaviour must stay the same.

Right now AddSizeDialog imports `d.c.a.b.p` and `d.c.a.b.v`. It sets the window height to `(int) (v.a() * 0.45)`, with full width. When `adapter.inputTexts` is empty on confirm, it calls `p.b("请填写参数信息")` and returns without closing the dialog or calling the listener. The names are unclear. Judging by the sibling dialogs I am converting at the same time, `v.a()` is the screen height and `p` is the logger (`p.a` becomes `LogUtils.d` there). So `p.b` is probably the error-level log call.

My plan is to use blankj's `ScreenUtils.getScreenHeight()` and `LogUtils.e` here, the same as in CheckCategoryDialog, CashPwdDialog, GoodsAuditFailDialog and the others. I will keep the 0.45 factor and the truncating int cast unchanged, and update the height comment to name the new call. A toast would be a behaviour change, so I am not switching to one. The comment near the empty-input check still says `p.b`; it needs a look so it doesn't mislead. A test should pin two things: the height is 864 for a 1920 screen, and confirming with no input leaves the dialog open and never calls the listener.